The ad code calls the Google Mobile Ads SDK and the Kotlin runtime through package and method names whose meaning is unclear, such as d.e.b.a.a.InterstitialAd, zx1, h.p.c.Intrinsics, and calls like interstitialAd.a.b(). These do not match the libraries' published APIs. As a result, the ad manager cannot be read, reviewed or built against the real dependencies. It should use the documented SDK and Kotlin runtime calls instead. Its behaviour should stay the same: show an interstitial at most every 150 seconds, and reload the ad after each one closes.

AdManager creates an InterstitialAd in its constructor. It sets the unit id, attaches an AdLoadCallback, starts the SDK through zx1.a().a(context, null, null) and then loads a first request. showAdIfDue shows the ad only if more than 150000 ms have passed since lastShownTime and the ad reports itself loaded. showAd skips the interval check but still resets lastShownTime. All of this goes through single-letter members: a.b() for the loaded check, a.c() to show, a.a(request.a) to load, and AdRequest.a().a() to build a request. None of these say what they do, and none are the public API. The same naming problem runs through AdLoadCallback, the particle and confetti classes, the animator listeners and the view model factory. Those must move over together, or the project will not compile against the real libraries.

I map each call to its documented equivalent. The loaded check becomes isLoaded(), showing becomes show(), and loading becomes loadAd(request) with a request from AdRequest.Builder().build(). The unit id and listener are set with setAdUnitId and setAdListener. Startup becomes MobileAds.initialize(context). The parameter null checks become Intrinsics.checkNotNullParameter, which already throws on null, so the trailing throw null simply stays unreachable. I could keep the odd names and wrap them in a thin adapter, but that keeps the unclear layer and still leaves the real dependency unusable. Calling the SDK directly is simpler. The control flow, the 150000 ms threshold and the reset of lastShownTime in showAd all stay as they are.

A test should pin down several things. The constructor issues exactly one load request. showAdIfDue does nothing when no ad is loaded or when less than 150 s has passed since the last ad was shown, including after showAd. Closing an ad triggers a fresh load into the same InterstitialAd. The Robolectric MainActivity test probably exercises the ad setup at startup; whether it does still needs a check.